The protobuf-micro message classes in com.baidu.entity.pb, CommitGroupDataReq among them, are written against library names that say nothing about their purpose. The base class is DyeovzKZBd_2, the input stream is RLeIvIyAZP_2, and the encode/decode helpers have names like E4kkxJf4KO, jbCJLRnNu5 and BxQAIWpTDL. Nobody can read these classes and tell which wire type a field uses, or check that the size, read and write paths agree. The messages should be expressed in the library's standard, descriptive API so they can be read, reviewed and kept consistent. Serialization behaviour must stay exactly the same.

CommitGroupDataReq has five has-flagged fields: groupId, msgType, content, duration and recordId. It extends DyeovzKZBd_2 and parses from an RLeIvIyAZP_2. Its getSerializedSize, mergeFrom and writeTo call helpers whose names give no hint of what they encode. The only way to work out the wire format is to match call sites against the tag comments. Tag 26 is the length-delimited content. Tags 8, 16, 32 and 40 are varints. The same opaque helper appears for fields 1, 4 and 5, and a different one for field 2. That is enough to infer int64 for groupId, duration and recordId, int32 for msgType, and string for content, but a reader should not have to do that inference.

The problem is naming, not logic. Each opaque identifier maps one-to-one onto a standard protobuf-micro member. DyeovzKZBd_2 is MessageMicro and RLeIvIyAZP_2 is CodedInputStreamMicro. jbCJLRnNu5 is readTag. pcAJyQlzWX, T7dKLuLttE and rldqqI0TUd are readInt64, readInt32 and readString. The size helpers E4kkxJf4KO, P1SOqmX7Fx and RIjLbyq6Tm are computeInt64Size, computeInt32Size and computeStringSize. The writers BxQAIWpTDL, VviKW4sTYp and sTn4O9f7Br are writeInt64, writeInt32 and writeString. RouteResult also uses aRrKH1j9Xx, which is computeMessageSize. I'm replacing each identifier with its descriptive counterpart and changing nothing else. The parseFrom and mergeFrom signatures change their parameter type, and the imports swap accordingly.

I could add a thin local wrapper or alias layer instead of touching each message. That would leave two vocabularies in the package and hide the real library calls. Renaming at the call sites is more direct and keeps each class self-explanatory. I'm also not restructuring getSerializedSize, which uses a ternary for the first field and ifs for the rest. The awkward "0 +" stays as well, because this work should stay a mechanical rename.

The mapping has to be exact for each field, because a wrong choice silently changes the encoding. If int64 became int32 for a duration, large values would be truncated. A string size helper swapped for a message one would miscount bytes. The three paths must stay symmetric. If a field is read as readInt64, it must be sized with computeInt64Size and written with writeInt64. This holds for all five fields here and for the sibling classes. In QuitGroupDataReq, groupId is int64 and needFreeze is int32. In CommitGroupError, errnum is int32 and errmsg is a string. The unknown-tag fallthrough to parseUnknownField, the has-flag gating and cachedSize are left as they are.

The same rename applies to every message class in the package that uses these names. That includes QuitGroupDataReq, CommitGroupError and RouteResult, and probably more besides. If a subclass still extends the old base while a caller passes a CodedInputStreamMicro, the code won't compile. Anything that calls parseFrom with the old stream type probably needs a look too. The InvalidProtocolBufferMicroException import stays, since the byte-array parse path presumably still throws it.

A test should round-trip a CommitGroupDataReq with every field set. It should include a groupId and recordId above the 32-bit range and a non-ASCII content string. The test should assert that the decoded values match, that getSerializedSize equals the byte count written, and that the tag bytes are 8, 16, 26, 32 and 40. A second case should leave fields unset and check that they contribute no bytes. A third should repeat a field in the input and confirm the last value wins.